RecordSerializer's serialize method writes its four nullable fields (value, name, tag, index) through writeMessage, while sibling serializers write nullable elements through the composite encoder's standard nullable-element call. It should encode these fields the same way the rest of the serializers do, so nullable elements are handled uniformly and the code reads consistently.

Right now RecordSerializer guards each of its four elements with shouldEncodeElementDefault or a non-null check, then hands the value to output.writeMessage along with the descriptor, index and element serializer. AnimatedNumberSerializer.DEFAULT serves index 0, StringSerializer.INSTANCE indices 1 and 2, and IntSerializer.INSTANCE index 3. writeMessage is an unclear name that hides what the call is for. Any of these values may be null when defaults are forced, so the call has to be the nullable one. It should not be the plain encodeSerializableElement, and it should not be a primitive shortcut like encodeStringElement.

I'll switch each call to encodeNullableSerializableElement and keep the guards, indices, serializers and the closing endStructure unchanged. The same cleanup runs through related serializers, such as CardDataSerializer, TextStyleSerializer and TextRangeSerializer. The other call sites still need checking for leftover odd names. A round-trip test should cover a record with all fields null, with and without encodeDefaults, and one with every field set.